BlockPeerCoroutine and GoogleSignInCoroutine list the kotlinx.coroutines CoroutineScope import near the top, ahead of unrelated project and library imports. The import order should be consistent across these coroutine classes so that later edits to them read cleanly in review.

BlockPeerCoroutine imports CoroutineScope directly after androidx.compose.runtime.MutableState. After it come the app.language, com.galsalin, io.socket and org.json imports. GoogleSignInCoroutine has the same pattern, with the coroutines import first of all. The class takes CoroutineScope as its resultSink, implements suspend (CoroutineScope) -> Unit, and receives a scope in invoke. None of that depends on where the import sits.

The fix is to move the CoroutineScope import to the end of the import block in both classes, after org.json.JSONObject here and after retrofit2.HttpException there. I'm not sorting every import alphabetically. That would reshuffle lines that have nothing to do with this change and make the neighbouring behavioural work, such as the room:peers and room:staff subtitle handling in SessionEffect, harder to review. Nothing else in BlockPeerCoroutine changes, and neither its constructor parameters nor invoke are touched. There is no runtime behaviour to test. The check is that the module still compiles and that the existing tests still pass unchanged.